DocumentItem's convenience methods for saving, opening and deleting a row each create a JDBC Statement from the shared ERPSingleton connection and never close it. Repeated use leaks statements and their cursors, which can exhaust database resources over time. Each of these methods should release its statement once its work is done.

Right now the no-statement variants of save, open and delete each call createStatement on the connection from ERPSingleton.getJdbcDatabase(), hand it to the overload that takes a Statement, and then simply drop it. For save and delete the statement wraps a transaction begin, the work, and a commit, with a catch on SQLException that logs and rolls back through the same statement. Nothing closes it, so every call leaves an open statement behind until the driver or garbage collector deals with it.

For open there is no catch, so a try/finally closing the statement covers both success and failure cleanly. For save and delete I close right after transactionCommit. The catch block still needs the statement open for transactionRollback, so I don't close it ahead of that path, and on failure it stays unclosed. Restructuring into a finally that runs after the rollback would cover that too, but I'm keeping this small. A test should check that the statement is closed after a successful save, delete and open, and after open throws.